In the app centre's edit mode, dragging a selected function block sometimes leaves the grid showing one order while a different order gets saved. This happens mostly when a drag jumps over more than one block. The saved order should always match what the grid shows after the drag.

Today `onItemMove` calls `Collections.swap` on `appButtons` and then `notifyItemMoved(fromPosition, toPosition)`. These two calls only agree when the positions are next to each other. `notifyItemMoved` tells the RecyclerView that one item was lifted out and reinserted, so everything in between shifts by one. A swap just exchanges the two ends and leaves the middle alone. In a grid the drag helper can probably report a move that spans several positions at once, such as crossing two blocks in one motion or crossing a row. When that happens, the list that gets persisted no longer matches the screen.

I can keep the notify call and make the data do the same thing. Removing the item at `fromPosition` and inserting it at `toPosition` is exactly a move, and for adjacent positions it gives the same result as a swap. So ordinary one-step drags behave as before. After this, `java.util.Collections` is no longer used, so its import can go. A test should long-press a block, drag it left past the left edge of a block two places away, release, and check that the saved order equals the order the grid displays.